Switching the table output back from the chart page to the table page rebuilds the table view through a separate copy of the initial setup. The two copies can drift apart. Showing the table page should behave identically whether the table output is first opened or the user returns to it from the chart.

Today the DSTable init block adds the grid to the center, points both toolbars at the grid, and hides the right toolbar. It hides the right toolbar before the north panel is even built. DSShowChartAction repeats the same four steps by reaching into table.grid, leftToolbar and rightToolbar when the page switches back to TABLE. That duplication is fragile. I'll move those steps into one internal showTablePage method on DSTable, call it at the end of init, and have the action call it instead of its inline copy.

Hiding the right toolbar now happens after the north panel exists. Nothing else seems to depend on the earlier order, but that is probably worth a quick check. While I'm here, the manager's putStaticTableData wrapper goes away and init writes staticTableData directly, so that map becomes internal.

A test should pin down that after a chart→table switch the grid is back at CENTER, both toolbars target it, and the right toolbar is hidden, exactly as on first open.